Preference entries in the preferences repository carry misleading names. The active pet id sits under `userEmail`, the app country version under `refreshToken`, and the "active order" check reads `activeOrderId`. Callers and tests read like they handle emails and tokens. Each stored value should be reached under a name that says what it holds, so the code stops misleading readers.

Right now view models read the active pet id through `preferencesRepository.userEmail` and the country code through `refreshToken`. One file even needs a comment, "userEmail holds the active pet id", to explain this. `PetProfileForPetTagViewModel` writes the created pet id into `userEmail`. The values are fine. Only the names lie. Comments at every call site would not fix that, so I'm renaming the accessors themselves to `activePetId` and `appCountryVersion`. In `navigateFurther` the guard read through `activeOrderId` moves to `accessToken`. That call site needs a careful look so the branch order and meaning stay as intended. The stale comment in `SearchViewModel` can then go.

The rename has to reach every caller, both the property and the invoked styles (`userEmail` and `userEmail()`), and the tests. In `AuthorsCourseDetailsViewModelTest`, sign-in seeds `activePetId` with "p1" and the helper writes the country into `appCountryVersion`. That way the tests still pin the view model reading the pet id and country from the right entries. Stored keys should probably stay the same so users keep their saved data. I still need to check that.